The history list adapter's bind method names its parameter history_holder, the same as the view holder class it receives, so each bind line is harder to read. The adapters in this project should use clear, consistent local and field names. This is a readability cleanup only, and what each row displays must not change.

Right now onBindViewHolder in CustomHistoryListAdapter takes a CustomHistoryListAdapter.history_holder and calls the parameter history_holder as well. It fills three views. The engineer view gets the engineer name for the action at position i. The inward_no view gets complaint.getCategory_id(), which is the same on every row. The date view gets Utility.convertDate of the action's creation date. Because the parameter and the class share a name, it is unclear whether each line refers to the variable or the type. I am renaming only the parameter, to holder, which is the usual name in a RecyclerView adapter. I am not renaming the history_holder class itself, because that would spread the change well past this method.

The same cleanup goes into the other adapters. Vague names such as spinnerNavItem, userViewHolder, userInfo, people, fort and lsComplaintData1 become names that say what they hold. Every one of these is a parameter, field, local or loop variable, so no callers need to change. Nothing behaves differently. A quick check that each row still shows the same engineer, category id and formatted date is enough.